In the more-options dialog binding, the field for the secondary album-cover icon is named `IconSecond`, with a capital first letter. That breaks the lower-camel-case convention every other view field uses (`cancelButton`, `itemFavorite`, and the rest) and reads like a type name. Rename the field to follow the convention. Behaviour must not change at all: the same view gets the same tag, visibility and cover image as it does today.

Right now `MoreDialogBinding2` refers to `this.IconSecond` in three places. The constructor clears its tag. When `dirtyFlags & 0x18002L` is set, it gets visibility from `moreDialogHasTrackValue`, the opposite of `mboundView1`. When `dirtyFlags & 0x18488L` is set, `loadAlbumCover` loads the cover into it at 75 by 75 from the device name, music source and device item. The field is probably declared in `MoreDialogBinding`, since this class extends it and only reads the field. So the declaration has to be renamed there, along with any assignment in its constructor, or this file will not compile. The same rename applies to any other code that reads the field, and I still need to check for that. The related binding classes are getting the same kind of naming clean-up at the same time, so this fits with that work.

I am keeping the rename purely mechanical. The order of the visibility call and the cover load inside `executeBindings` stays as it is, because the comment says the cover write comes after the visibility set when both masks match in the same pass. I am also updating the two comments that name the field so they stay accurate. Nothing at runtime changes. The check that matters is that the project compiles. A binding test could then confirm that the icon's visibility still follows hasTrack, opposite to `mboundView1`, and that the cover still loads.